The prompt-sentence popup test only checks that tapping a row and then the confirm button reports the sentence. It never checks that the tapped row is shown as selected. That check sits in a separate adapter test with its own setup. It belongs in the popup's own test, so the selection display is covered where the popup is exercised.

The popup test in PopupsListsTest works like this. It taps login_tv with nothing chosen and expects the toast "请选择一句提示语". Then it taps row 1 of order_rv, taps login_tv again, and expects the reported calls to be exactly "在吗" and the popup to be closed. It never looks at the visual state of the rows. The adapter test class has a separate test, promptPopupMarksTheTappedSentence, that builds NMDWinkZygomaWiondows over its own FrameLayout and idles the looper just to check isSelected. That duplicates the popup setup in the wrong place, so I'm dropping it there and folding its assertions into the popup test.

Right after the tap on row 1, I find order_rv and get the view holders for positions 1 and 0. The test should pin down that row 1's item_tv reads "在吗" and is selected, and that row 0's item_tv is not selected, so the selection is exclusive. This needs a TextView import.